In the buddy search dialog, two things go wrong. The verify code from the add-buddy flow is read based on the wrong view's visibility. A search reply with no braces leaves the progress indicator spinning forever with no feedback. Both need fixing so that sending verification and searching behave predictably.

When an add-buddy request is sent, the code decides whether to include the verify code by checking whether mBuddyVerifyEdit is visible. The comment says the code should be sent only while its input is visible. The visibility that matters is probably that of mBuddyVerify, the container for the verify input, and not the edit field itself. The edit field can keep VISIBLE while its parent is hidden, so a stale code could be sent. I will gate the check on mBuddyVerify and keep reading the text from mBuddyVerifyEdit. That container relationship is an inference that still needs a look in the layout.

In the search response handler, a body where lastIndexOf("}") or the start index returns -1 exits early. That path never hides mSearchingProgress, so the spinner is left running. Hiding it before the return fixes this without adding a toast, which matches the comment that this path ends silently. A test should check that a brace-less body hides the progress view. It should also check that the verify code is empty whenever the container is not VISIBLE.